Several types in this code still carry opaque short names. The lambda unit value is AH0.a, the spring spec is sG0, and the exit transition is HE. This makes transition and lambda code hard to read and review. These should read as what they are: a unit value, a tween spec and an exit transition. Behaviour must stay the same.

In ContextTransform.c the local unit value comes from AH0.a. The transition branch stores the result of Lf.c0(220, 90, null, 4) as an sG0 and the float-wrapped spec from SpecFactory.wrapFloat as an HE. Those names say nothing about what the values are. The surrounding code makes their meaning clear. The unit is the shared no-result value that lambdas return, the c0 output is a tween-style spec fed into SpringConfig, and the wrapFloat result is the exit side passed into TransitionResult. So I'm renaming the types to Unit (with INSTANCE), TweenSpec and ExitTransition.

Renaming the types themselves is better than adding local aliases, because every caller then reads the same way. That means the same swap from AH0.a to Unit.INSTANCE is needed everywhere, including NavContentFunction, StateSetter, NavigationAction, ComposableWrapper, FlowStateUpdater and others. Related renames such as m6 to PausableMonotonicFrameClock, Ip to Latch and bY to LifecycleEvent belong in the same sweep. No logic changes. A compile plus the existing behaviour tests should confirm the lambdas still return the same singleton and that transitions are built with identical parameters.